The YUV renderer's OpenGL ES calls pass raw integers such as 3553, 6409, 5121, 35633 and 33984 instead of named GL constants. Reading or reviewing it means keeping a table of enum values in your head, and several comments exist only to translate the numbers. That makes it easy to pass a wrong value without anyone noticing. I want every GL call in the renderer to use the standard named constants so the code reads plainly. Rendering behaviour must stay exactly the same: same texture format, filtering, wrapping, shader setup, link check and draw call.

Right now the renderer talks to GLES20 almost entirely in numeric literals. The createTexture helper binds target 3553 and allocates a 6409/5121 image. It sets parameters 10241 and 10240 to 9729.0F and parameters 10242 and 10243 to 33071. The per-frame upload in the Y/U/V path repeats 3553, 6409 and 5121 for every plane. Program setup compiles shaders with 35633 and 35632, and checks link status with 35714 against 1. compileShader queries 35713. onDrawFrame clears with 16384. drawFrame uses 5126 for the attribute type, 33984 through 33986 for the texture units, and 5 for the draw mode. Comments like "35714 is GL_LINK_STATUS; 1 is GL_TRUE" and the parenthesised numbers in the createTexture Javadoc exist only because the code itself is unreadable.

Nothing is functionally broken. The problem is that each literal is a chance to transpose a digit and get a silent GL error or the wrong texture state. For example, MIN_FILTER (10241) and MAG_FILTER (10240) differ by one digit. The fix is to substitute the GLES20 constants that carry exactly these values: GL_TEXTURE_2D, GL_LUMINANCE, GL_UNSIGNED_BYTE, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S/T, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_LINK_STATUS, GL_TRUE, GL_COMPILE_STATUS, GL_COLOR_BUFFER_BIT, GL_FLOAT, GL_TEXTURE0..2 and GL_TRIANGLE_STRIP. I prefer the framework's constants over private static finals in the class. They are the canonical names, and they need no extra declarations that could drift.

One detail is the filter calls. glTexParameterf takes a float, and the current code passes 9729.0F. GLES20.GL_LINEAR is an int, but Java widens it to float implicitly, so I can pass it directly and the value reaching GL is identical. The wrap calls already use glTexParameteri, so GL_CLAMP_TO_EDGE fits with no conversion. For the link check, GL_TRUE equals 1, so `linkStatus[0] != GLES20.GL_TRUE` behaves the same as the current comparison. I'll leave the compile-status check comparing against 0 as it is.

For the texture units, GL_TEXTURE1 and GL_TEXTURE2 are consecutive with GL_TEXTURE0, matching 33985 and 33986. The glUniform1i values stay as plain 0, 1 and 2, because a sampler uniform takes the unit index, not the enum. The comment explaining that pairing stays, minus the numeric aside. The vertex attribute stride of 8 and the component count of 2 are byte and element counts, not enums, so they stay as they are. The "Two floats per vertex" note still explains them.

With the numbers gone, the comments that only decoded them become noise. I'll strip the numeric values from the createTexture Javadoc and drop the GL_COMPILE_STATUS sentence from compileShader's doc. I'll also drop the GL_LINK_STATUS line and shorten the GL_FLOAT and GL_TEXTURE0 remarks. The "5 is GL_TRIANGLE_STRIP" comment above glDrawArrays could also be trimmed, since the call now names the mode itself. Nothing outside this class should need to change, because every signature and return value stays the same.

A test would need to pin down that behaviour is unchanged. Ideally that is a rendering check on a device or emulator with a known YUV frame, including an odd width so the half-size chroma truncation is covered, comparing output before and after. A lighter check is to assert that each GLES20 constant used equals the literal it replaces. That guards against picking a similarly named but wrong enum, such as MAG versus MIN filter.